Across the codebase, many methods store a value in a local variable only to return it on the very next line. Static analysis flags this pattern repeatedly, and it adds noise when reading code. Please clean up these spots so each method returns the expression directly. Behaviour must stay exactly the same: same values, same casts, same exception handling.

In this class, several methods compute a value, assign it to a throwaway local, and immediately return that local. The batch-update helper does this with the boolean from executeUpdateSql. The SpEL-based getBeanAttrValue does it with the typed result of exp.getValue(bean, t), and getBeanPID does it with the Integer that getBeanAttrValue returns. The private getJsonByBean(String, Integer) does it with the JSONObject, and the parsing method's catch block builds its failure message in a variable first. None of these locals is read again or given a useful name. Inlining each one into the return keeps evaluation order identical, because every case is a single expression. Other classes show the same pattern, including tips strings, Object[] casts from executeSqlRetObj, and the CaiPaiBeanCopyer delegates, so I'm treating this as one sweep rather than a local fix.

I'm keeping the change purely mechanical. I won't rename methods, merge the two getJsonByBean overloads, or touch the surrounding SQL building, so the risk stays near zero. In the catch block, the logger.error call still runs before the return. The generic type parameter on getBeanAttrValue still flows through because getValue(bean, t) already returns T. No new tests are needed. The existing behaviour, for example that getBeanPID returns the bean's PID and that a parse failure returns the fixed error string, should simply keep passing.